In the full-text class bridge, the Ebook branch stores its file_info relation in a one-letter local named `r`. That name says nothing about what it holds, so the indexing code is harder to read than it needs to be. Give it a descriptive name and leave indexing behaviour unchanged.

In the Ebook branch, the code casts `ebook.getRelation("file_info")` to a raw `RelationCollection` and stores it in a local called `r`. It returns early when `getTarget()` is null. Otherwise it takes the first target as an `EbookFileInfo` and builds a path to the file from it. The comment above says only the first file_info is indexed. The name `r` gives no hint that this is the collection of file infos, so I am renaming it to `fileInfos`, which matches the relation name and the element type.

This is a pure rename inside one branch. The null check, the indexing of element zero and the raw-type cast all stay exactly as they are. An empty but non-null target array would still fail on `[0]`. That behaviour is unchanged and deserves a separate look rather than being folded into this rename. The variable is local, so nothing else needs to change. Existing tests are enough, provided they still pass with the same index output for Ebook values.